The sell item list adapter no longer builds against the rest of the module. It extends a base class from an unclear `d4` package instead of the paging adapter that the fragments now use; `CategoryItemFragment` hands it a `PagedList` through `submitList`. It also imports an item type name that no longer exists in `app.share2`, and it uses old view ids that the row binding no longer exposes. The adapter should compile again and show item rows, photos and rewards exactly as it does today.

For each non-null item, the adapter loads the photo from `imageUrl` and sets the name. If `rewards` is null or empty, it hides the "you get" label and the reward text, and makes the icon invisible so the icon keeps its space. Otherwise it shows all three. The reward text is the first reward's amount, formatted by `PriceFormatter2` with 0.0 as the fallback, followed by its name. When there is more than one reward, it appends " +N" and the `text_other` string.

The break has three causes.
- The superclass is imported as `d4.j_2`, and it is unclear what that is. `CategoryItemFragment` now calls `submitList` with a `PagedList`, so the adapter has to be a `PagedListAdapter`.
- The item model is `ItemMgl` in `app.share2`, not `LeadGenerationItem`.
- `MglRowItemBinding` now generates `photo`, `youGetLabel`, `yourReward` and `topImage`. The old names were `ivPhoto`, `lbYouGet`, `tvYourReward` and `appCompatImageView4`.

For the two types I'll use import aliases (`PagedListAdapter as j_2`, `ItemMgl as LeadGenerationItem`) rather than renaming every usage. That keeps the class body and the `DiffUtil` callback untouched, and it matches how the search fragment and share sheet now import the item. The binding ids have no alias mechanism, so those references get renamed in place.

I still need to confirm that `ItemMgl` exposes `imageUrl`, `name`, `rewards` (with `amount` and `name`) and whatever the diff callback compares. Another thing to check is that `PagedListAdapter`'s constructor matches how `j_2` is called here.

A test should pin down three cases:
- Empty and null rewards hide both labels and leave `topImage` invisible, not gone.
- A single reward renders as "<amount> <name>".
- Three rewards append "+2" and the "other" text.